The local-push repeat methods in PluginNGPush have misleading parameter names. setWeekRepeat takes a parameter called "week" that is really a day of the week, 1 through 7. setMonthRepeat takes one called "month" that is really a day of the month. Callers can easily pass the wrong value. The names should say what the values mean, and behaviour must stay exactly the same.

setWeekRepeat maps its integer argument through a switch to a single-bit value. Case 1 gives 0b00000001 and each case shifts the bit up by one, up to 0b01000000 for case 7. Any other value gives 0. The result is stored in a local named "interval" and passed to NativePushManager.setWeekRepeat. Neither name fits. The argument is a day of the week, not a week, and the local is a bitmask, not an interval. setMonthRepeat has the same problem: its "month" argument goes to PushConstants.MONTH_DAY, so it is a day of the month. A caller who reads only the signature could pass a month number.

I'll rename the parameters to dayOfWeek and dayOfMonth and the local to weekMask. I'm keeping the switch rather than swapping it for a shift expression, because the explicit table plus the default-to-zero case is easy to audit and keeps the change purely about names. The signatures and types stay the same. Java parameter names are not part of the binding, so callers probably need no update, but any reflection or bridge code that uses these names still needs a look. The behaviour is unchanged, so existing tests should pass as they are. A useful test still pins days 1 and 7 to their bits and an out-of-range value such as 0 or 8 to a zero mask.